Every time a help page's image is loaded, the asset stream opened for it is left open. Paging through the help screen repeatedly leaks file handles. Each stream should be closed once its image is decoded, and the pages should display exactly as they do now.

Right now the help pager adapter passes the result of `activity.getAssets().open("help/" + imageView.getTag())` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` reads the stream but does not close it. That means each page instantiation leaves an asset stream open until the garbage collector gets to it. Other places in the project are getting the same kind of cleanup: executors are shut down in `onDestroy`, and the exit timer is cancelled. This one belongs with them.

The fix is to hold the stream in a local, decode from it, and then close it before setting the bitmap. The surrounding try already catches `IOException`, so `close()` fits inside the existing handler without adding any new error path. When the asset is missing, the behaviour stays the same: the page is still added, just with no image. If the data cannot be decoded, `decodeStream` probably returns null, but the stream is still closed.

A test should pin down that a help page still shows its decoded image after this change.